On the must-swim POI screen, tapping to write or edit a comment crashes if the user's own comment data has not loaded yet. Separately, POIs with two or fewer footprints show none in the footprint preview. Both should work: the editor opens in new-comment mode, and short footprint lists display in full.

In the comment click handler, commentID is compared with the sentinel "comment" by calling commentID.equals, which throws a NullPointerException when commentID is still null. The existing comment notes only that the JSON cached by OneComment can be null before OneComment has run. The null case should open the editor as a new comment, so I'll fold it into the same branch: null or "comment" sets isComment to true. I'm checking for null before calling equals rather than writing "comment".equals(commentID) because the explicit check makes the intent clearer. The else branch still sends the cached JSON for an existing comment. A test should confirm that tapping before the comment loads opens the editor with isComment true and does not crash.

For footprints, newFootPrintOneBeans is filled only when footPrintOneBeans.size() is greater than 2, when it takes the first two. Lists of size 0, 1 or 2 leave the preview empty. I'll add an else branch that copies the whole list. Tests should cover sizes 0, 1, 2 and 3.